The movement type list adapter and the movement action list adapter refer to their row layouts through binding classes with unclear numbered names (IconTextBinding4 and IconTextBinding3). Those names do not match the layouts they inflate, item_movement_type and item_movement_action. That makes the code hard to follow, and it risks the adapters drifting out of step with the generated binding mapper. Each adapter should use the binding class that matches its own layout. List behaviour, including icon and label binding, must stay exactly as it is.

MovementTypeAdapter inflates R.layout.item_movement_type through DataBindingUtil but types the result as IconTextBinding4. It also checks for that type in its bind step, and it parameterises MovementTypeHolder's BindingRecyclerViewHolder with it. The mapper's LAYOUT_ITEMMOVEMENTTYPE case is moving to construct ItemMovementTypeBindingImpl. The name that fits this layout is therefore ItemMovementTypeBinding, the name data binding derives from item_movement_type. The old numbered name is unclear and does not say which layout it belongs to. If the inflated object is not an IconTextBinding4, the instanceof check fails quietly and rows show no icon or text.

So I point every use at ItemMovementTypeBinding: the import, the local in inflateViewHolder, the instanceof and cast in bind, and the holder's generic parameter and constructor. I could instead loosen everything to ViewDataBinding and drop the cast. That would lose typed access to setIconRes, so I keep the specific type. The body of the bind block stays the same. It still resolves the drawable id with ResourceUtils.getDrawableId from the root's resources and the item's drawable name. That assumes the renamed binding has the same variables, such as iconRes, which the item_movement_type layout still needs checked for.

MovementActionAdapter gets the same treatment, moving from IconTextBinding3 to ItemMovementActionBinding. The mapper's DialogTitleBinding case moves to DialogTitleBindingImpl as well. Any other references to the old numbered classes still need a search. A test should inflate both layouts and assert that the binding is the expected type. It should also check that a bound movement type row gets the icon resource for its drawable name. Without that check, a failed instanceof would leave rows blank without any error.